In UtilJobsTest, the file that the copy helper writes to is named `src`, though it is the copy's destination and the input stream is the real source. Someone reading the test that checks a file is copied whole or not at all can easily get the direction of the copy wrong. The test should say plainly which file is written, with no change to what it checks.

The private `copy` helper passes its File argument to `FileCopier.INSTANCE.copyStreamIfMissing` as the place to write. It builds the temporary path from it by adding ".tmp", and the callback sets the AtomicBoolean. In `fileCopiedWholeAndNeverHalf` the same local is `new File(app.getFilesDir(), "city.txt")`. The assertions check that it does not exist after the broken stream, that its bytes match the 300,000-byte array after a good copy, and that no ".tmp" file is left. Each of these is about the destination, yet it is called `src`, which clashes with the InputStream that really is the source. I rename it to `target` in the helper's parameter and in the test's local. "Destination" would work too, but `target` is short and is also the name the copier's own argument probably uses, though I should check that.

This is a rename only. The temporary path is still derived from the same file, the broken stream and the data array stay as they are, and the assertions and their comment about a failed copy leaving nothing keep their meaning. Nothing outside this test class refers to these names, so no other code needs to change. The related test files are getting the same kind of cleanup of vague names, which fits with this one. The existing test still pins down that a failed copy leaves no file and a good one leaves the full data and no temporary file. Running it unchanged is enough to show the rename broke nothing.